The thumbnail loading code calls the image request builder through one-letter methods (n, E, h, l). These calls are unreadable and do not match the descriptive names used elsewhere in the project. Both thumbnail request chains should use the same readable builder API as the rest of the codebase: load, placeholder, disk cache strategy, into. Behaviour should stay the same, so the code stays consistent and easy to maintain.

Two places in ThumbnailCache build a request from ImageLoader.getRequestManager with a GlideUrl. Each sets the bubble_image_view_default_bg placeholder, turns off disk caching with DiskCacheStrategy.NONE, and delivers the result to a DrawableTarget<AnimatedDrawableBase>. Right now those steps use the opaque names n, E, h and l, so a reader has to guess what each call does. Other callers, such as AppImageView, already use load, placeholder, error and diskCacheStrategy. That code is also being moved from intoTarget and intoView to a single into method that takes either a target or a view. So the builder API is settling on descriptive names. I will point these two chains at load, placeholder, diskCacheStrategy and into.

The arguments, the chain order and the DrawableTarget callbacks stay exactly as they are. Only the method names change, so behaviour should be identical, including the null-resource check in onResourceReady. I still need to confirm that the request builder exposes these names with matching signatures, especially that into accepts a DrawableTarget. I also need to search the project for any remaining one-letter or intoTarget/intoView callers. A test or manual check should confirm that thumbnails still show the default bubble background while loading, then the animated drawable.